The vote detail screen and its sibling screens import Logger from inconsistent packages and call the user lookup and avatar helpers through their "2" variants. These should all point at the single canonical Logger and the plain UserUtils helpers, so the screens build against one API and stay consistent.

Today VoteDetailActivity imports Logger from com.telnozo.util, while other screens use com.telnozo.utils, and the canonical location is com.telnozo.log. In bindDetail it calls UserUtils.getUserInfo2 for the sender's name and UserUtils.displayUserAvatar2 for senderIcon. The same pattern appears in the conversation, notice and information detail screens and in the notice, topic and comment adapters. I will point the import at com.telnozo.log.Logger and switch both calls to getUserInfo and displayUserAvatar, keeping the same arguments and the same DMListener callback. I am not adding shims, because those would leave two APIs in use. The raw DMListener cast to DBUserInfo and the senderUid assignment stay as they are.

I still need to check that getUserInfo accepts the same uid type and invokes onFinish the same way. If Logger is called elsewhere in this file, debug and error probably need to become d and e, as in NoticeDetailActivity. The main check is that the project compiles. After that, opening a vote detail should still show the sender's name and avatar, and tapping the avatar after the detail loads should still work.